The reward listener's eight callbacks are named onEventA through onEventH, so implementers cannot tell which ad event each one reports. They should carry descriptive lifecycle names: shown, show failed, loaded, clicked, load failed, closed, opened and rewarded. That way integrations can react to the right event without guessing.

Today RewardEventListener declares eight void methods that each take only the ad unit id, and nothing in their names says what they mean. Callers such as BiddingReward fire them by letter: onEventC when the auction has a winner and onEventE when it has none. I am replacing each letter with a lifecycle name one for one, so every call site keeps firing the same slot it fires now. I considered a single callback with an event-type argument instead. I'm not doing that because implementers already override per method, and RewardWaterfall's listener calls already use names like onAdLoaded, onAdClosed and onRewarded.

Every implementer and caller has to move to the new names, including BiddingReward and RewardWaterfall. The import cleanup to ad.mediation.sdk is landing alongside. Some pairings in the forwarding callbacks read oddly now that the names are meaningful, for example onLoaded forwarding to onAdClicked and onShown forwarding to onAdShowFailed, so that wiring still needs a look. The null checks on rewardListener stay as they are. A test should pin down that a winning auction reaches onAdLoaded with the group code, that no winner reaches onAdLoadFailed, and that each forwarded callback lands on the listener method its name describes.